In the product info history popup, load-more advances the page counter before the request is made. If that request fails, the counter stays advanced, so later load-more attempts skip a page. The counter should only change when a page actually arrives.

Right now onLoadMore increments mPageNum and passes it to listener.onLoadMore. The correction only happens in refreshData, which overwrites mPageNum with model.getPageNum() from the response. On success that hides the early increment. On failure refreshData is probably never reached, so mPageNum stays one ahead and the next attempt requests the page after the one that failed. Two failures in a row would skip two pages. The fix is to leave mPageNum alone in onLoadMore and request mPageNum + 1. That keeps refreshData as the only place that writes the counter from what the server returned.

I could instead roll the counter back in a failure callback. That needs a failure path into the popup and is easier to get wrong. The OilDynamicPopup has the same pattern with ++mPageNum, so it needs the same fix. A test should check that a failed load leaves the next request for the same page, and that a successful load takes the page number from the response.